StickerAdapter2 loads its thumbnails through short, unclear method names on an unclear Glide entry class (`f`, `n`, `G`, `a`, `C`, `l`, `E`), plus a cast to a `RequestOptionsBase<?>` type. This is hard to read and probably doesn't line up with the public Glide API that sibling adapters use. The sticker grid should load images through Glide's normal public API and behave the same as before: a small thumbnail first, centre-cropped, with the no_image drawable as placeholder and on error.

Today onBindViewHolder splits on position. Positions 0 and 1 load a drawable id from stickerIds. Every later position loads imageUris.get(position - 2). Both branches use an unclear call chain: an entry object built from the activity, a load call, G(0.1f), an options object built with e().k(no_image).f(no_image) and cast to RequestOptionsBase, then C(viewHolder.image). The other adapters that change alongside it (StickerAdapter, GalleryAdapter) use Glide.with(...).load(...).thumbnail(0.1f).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(...). So G reads as thumbnail, e as centerCrop, k as placeholder, f as error, and C as into. I'll rewrite both branches in those public names and import Glide and RequestOptions. The cast should no longer be needed, because apply accepts RequestOptions directly.

For the URI branch I'll keep an explicit asDrawable() before load, matching the existing `l()` step and ThumbnailActionHandler. The index mapping stays exactly as it is, including the position - 2 offset that the comments describe. Click handling below is untouched. The remaining check is that the Glide dependency in the build exposes these public methods. A useful test binds positions 0, 1 and 2 and asserts that stickerIds[0], stickerIds[1] and imageUris.get(0) are requested, with centre-crop and the no_image placeholder and error.